Tapping a push notification misbehaves in two ways. When a push has no link and no action, handling it crashes instead of doing nothing. The app-in-foreground check also gives the wrong answer, so notifications are treated as foreground when the app is backgrounded and the reverse. Both should behave correctly.

In the push-click handling, a non-empty `link` goes to `IntentHelper.handleScheme`. Otherwise the code switches on `tempPushBean.ddjz_action`. A switch on a null String throws a NullPointerException in Java. So a push with no link and no action, which is probably a plain notification, crashes instead of falling into the "unlisted action does nothing" behaviour the comment describes. I'll guard the else branch with a null check on `ddjz_action`. Adding a default case would not help, because the switch throws before any case is matched.

Separately, `isAppInForeground` returns `QnApplication.getInstance().isRunInBackground()` directly, which is the opposite of its name. I'll negate it. Callers of `isAppInForeground` probably need a look, since any of them that compensated for the inversion would now flip. Tests should cover three cases: a push with null link and null action, which must not throw; a link that wins over an action; and the foreground check matching the inverse of `isRunInBackground`.